Two problems in the base fragment. When a presenter calls showLoading after the fragment has been detached, the app crashes because there is no activity any more. Separately, showError accepts a retry listener, but callers who pass one find that tapping retry always runs refresh() and never their own handler. Detached fragments should skip the loading call quietly, and retry should run the caller's listener when one is given.

Right now showLoading calls getActivity().isFinishing() without any guard. The comment there already admits that getActivity() returns null once the fragment is detached, so a late callback from a presenter throws a NullPointerException. Adding a null check before isFinishing fixes this. The existing instanceof BaseActivity check is also false for null, but it only runs after isFinishing, so the guard has to come first. In showError(String, OnClickListener), the onRetryListener parameter is ignored completely: the code always calls mLoadingLayout.setRetryListener(v -> refresh()). I will pass the given listener through and fall back to refresh() only when it is null. That keeps the current behaviour for callers that pass null and makes the parameter do what its name says.

The error-handling overload further down sends non-HTTP errors to this string overload with onRetryListener, and its comment says the listener is always refresh(). That comment needs updating to match. A nearby comment says a listener set later will overwrite this one, and I should look at that code to be sure the two don't conflict. Tests should check three things: showLoading on a detached fragment does not throw, a non-null listener is the one that runs on retry, and a null listener still leads to refresh().